Today one client that connects to the proxy and sends nothing stalls the listener, so every client after it waits with no answer. Each new client should be handled promptly, whatever earlier clients are doing. Otherwise one slow or idle connection blocks the whole proxy.

The accept loop in CCProxyServerThread calls workerThread.init(...) inline. init waits for the client's handshake (the session id frame) and for the target to accept, and only then returns. Until it returns, the loop cannot call serverSocket.accept() again. So a client that sends nothing holds the listener for as long as that read blocks, and the next client gets no answer. A read timeout on the client socket would only shorten the stall, and clients would still be served one at a time. Instead I run each init on its own short-lived thread. The listener goes straight back to accept, and the init thread adds the worker to workerThreads only when initOK is true.

clientSocket and workerThread become final so the anonymous thread can use them, and the outer instance is passed as CCProxyServerThread.this. workerThreads is now written from several threads, so I still need to check that the collection tolerates concurrent adds. A test should connect a silent client first, then a second client that sends a zero frame length, and check that the second one is refused and closed (read returns -1) while the first is still silent.